In the customer recertification calendar, the order date column does not show each product's scan date; it shows some other value. Also, when a matching product has no scan entries, building the list fails and every product after it is dropped. Each row should show that product's most recent scan date as yyyy-MM-dd, and products without scans should still be listed.

While building `recertifylist`, the loop takes the last entry of `getScanDataDetailList()` as the scan date. For a product with an empty list, `get(size()-1)` throws. The surrounding catch then ends the loop, so all remaining matching products disappear. I'll check `isEmpty()` first and store an empty string in that case, keeping the last-entry rule otherwise. In the adapter's row code, `getsScanDate()` is parsed into `date1` with a `yyyy-MM-dd` `SimpleDateFormat`, but `date1` is never used. `tvOrderDate` gets `""+date`, a variable whose meaning here is unclear and is not the product's scan.

The fix is to format `date1` back through the same `targetFormat` into `scanDate` inside the try and display that. This normalises the stored string to yyyy-MM-dd. `scanDate` has to be declared where the row is built, and I still need to check that. An empty or malformed scan date makes `parse` throw, so `scanDate` keeps whatever it held before. How it is declared and initialised decides what such rows show, and that needs a look.

The test should assert that the listed rows for 100001 and 100004 contain their last scan dates, 2026-06-10 and 2026-04-01.